The view binder classes spell out the target's full package path in their generic bounds, which makes the declarations long and hard to read. I want these bounds to use the plain class name, such as ModifyUserNameActivity, so the binders are easier to maintain. Binding behaviour must not change.

ModifyUserNameActivity$$ViewBinder and its nested InnerUnbinder both bound T by the full path com.gallerel.cardcloud.viewU.acivity.ModifyUserNameActivity. This binder only looks up five view fields by id and clears them on unbind. It has no click listeners, so none of the view-holding fields that the sibling binders get renamed from numeric names to names like rlLeftView are present here. The only thing to tidy is the two generic bounds, and I change them to the simple name ModifyUserNameActivity.

The one risk is name resolution. The simple name has to resolve to the same activity, either through an import or because both classes share a package. That still needs checking, and another class with the same simple name must not shadow it. Bind and unbind logic stay as they are. A compile of the module, plus binding and unbinding this activity to confirm that the five fields are set and then nulled, is enough to pin it down.